The abstract base class for text-bearing literals (atoms, characters, names) is called `Literal2`. That name says nothing about what it is and reads like a leftover. Give it a descriptive name, and keep behaviour identical everywhere it is referenced.

`CharLiteral` compares itself against other literals. When the other literal is of the text-bearing base type, it compares by `getText()`, and an empty name sorts it after. `fromChar` returns that base type, either from the `table.charLiterals` cache for chars up to 255 or from the shared `cache`. The base class itself defines `getText()`, `empty` and `fromText`, so it really is the abstraction for named symbols. "Symbol" is the natural name, and it fits with existing types like `SymbolRecord`.

This is a pure rename. I won't add an alias subclass or keep the old name around, because that would leave two names for one concept. So every `instanceof`, cast, return type, field and array type has to move together. That includes `StreamBuiltins`, `MinervaEngine`, `TermWriter`, and probably the registry methods such as `toAtom`, `getAtom` and `encodeAtom`, which still need a look. The existing tests should pass unchanged. Useful checks are that `fromChar` still returns the cached instance for a char of 255 or below, and that comparison ordering against empty-named symbols is preserved.